The button composable types its modifier parameter and its semantics-wrapped modifier as the opaque `androidx.compose.ui.e_2`. Readers can't tell it is Compose's Modifier. It should use the real `androidx.compose.ui.Modifier` type, matching how the other composables across the codebase are being cleaned up.

Right now `FancyButtonComposable.button` accepts its `modifier` as `androidx.compose.ui.e_2`. It then builds `semanticsModifier` by passing that modifier to `SemanticsModifier.semantics` with `ButtonRoleSemantics.instance`, and stores the result in a local of the same opaque type. Both places mean Compose's `Modifier`, but the name hides this and makes the signature hard to read next to callers. The surface, async image and account page code are also moving from `e_2` to `androidx.compose.ui.Modifier` and from `e_2.a_2.a` to `Modifier.Companion`.

I'll rename only the two type references here, the parameter and the local, and leave the logic and group keys as they are. I could keep the alias and add a comment, but that would leave this file different from its siblings. The renamed type has to be the same one `SemanticsModifier.semantics` accepts and returns, or the assignment won't compile. Callers that pass `e_2` values probably need a look as well. Since behavior is unchanged, a compile check plus the existing button rendering and semantics-role behavior is enough to pin this down.